The media picker opens but gives nothing back. Its state is resolved through helpers whose intent is unclear and which do not plainly go through the app's dependency container. A caller also has no agreed way to read which items the user picked. The picker should resolve its selection state (limit and media type from the launching intent) from its own activity-bound scope in the app's container. It should return the picked items' content URIs to the caller, so features can use the picker and tests can check a full pick.

Today `MediaPickerActivity` builds its `SelectionState` lazily through `p2_2.j(u_2.o(this), this, SelectionState::class, null, IntentArgsProvider(this))`, and `IntentHelper.parseArgs` wraps the "limit" extra (defaulting to -1) and the selection type in `c_2.p(...)`, typed as `a_2`. I can't tell what scope those helpers resolve from. Nothing on the activity side describes the result, so a caller has no defined way to read the picked URIs.

I'll make the activity an `AndroidScopeComponent` whose `scope` comes from `activityScope()`. The view model then comes from `scope.get` with the same `IntentArgsProvider`, so it lives and dies with the activity. `parseArgs` builds its holder with `parametersOf`. I keep `a_2` as an alias of `ParametersHolder`, and `IntentArgsProvider` needs the same alias so its type still lines up. `SelectionType` becomes an alias of the new `MediaSelectionType` enum, so the existing API-33 branch in `parseArgs` stays as it is. For the result, I add a small helper pair that writes and reads one string-array extra. The producer and the consumer then share one key instead of each hard-coding it. Reading a null intent, or an intent without the extra, yields an empty list rather than failing.

The container's module probably needs a scoped definition for `SelectionState` and a `GalleryViewModel` for this activity. That still needs checking. The test should start Koin with the app module, with override disabled, and back MediaStore with a fake provider. It should launch the picker with a limit of 2, then check two things: only images of non-zero size are listed by album, and a pick comes back through the result extra.